The comments in MainActivity about the bottom navigation bar say the opposite of what happens. They say the bar is hidden at start-up in subscription state 11, in navigateToHoroscope, on the way home and while loading. But every one of those paths calls setVisibleAnimated with false and mask 1, and that mask makes the call use the default, which is visible. Anyone reading the comments gets the bar's behaviour wrong. The comments should describe what the code really does. The runtime behaviour should stay as it is.

Every place in MainActivity that touches the bar goes through ReportUtilsKt.setVisibleAnimated(bottomNavigationView, false, 1). Some do it directly, as on the way home, and the others go through hideBottomNav. Bit 0 of the mask means the visibility argument is ignored and setVisibleAnimated's default is used, and that default is visible. So the literal false does nothing, and the bar ends up shown. This holds for the start-up branch (subscription state 11 plus needsAck on the start destination), navigateToHoroscope, the home handler and setLoading(true). The comments on all of these say "hidden", which is the opposite of the effect. The name hideBottomNav carries the same wrong idea.

I am only correcting the comments. Each one will say the bar is shown. hideBottomNav itself gets a short note explaining the mask bit and the default, so the next reader doesn't trust the false argument. The note also says that only the hand-scan path hides the bar. Renaming hideBottomNav or changing the arguments would be a behaviour change, which is beyond this task. The related home screen and fragment code in other files is being brought into the same shape with (false, 1). That is fine only if (false, 1) and (true, 0) really do the same thing. For setVisibleAnimated they do, because both end up visible.

The setLoading comment needs care. Its true branch calls hideBottomNav, so it shows the bar. The else branch should also end with the bar visible. I need to check that before I write "shown both while loading and when loading ends". A test should check that the bottom navigation view is visible after hideBottomNav, after setLoading(true) and after setLoading(false). It should also check the state-11 needsAck start-up path. That way the comments can't drift from the real effect of the mask again.